The two questionnaire-writing screens each have a private method that opens the respondent info popup, but they carry meaningless numbered names, showPopupWindow2 and showPopupWindow3. The name does not say what the method does, and it differs between two screens that behave the same. Both should get one clear name.

In FpQuestionnaireWriteActivity the private method showPopupWindow2 builds a QuestionnairePopupWindow from the spt temp member fields, such as name, ID card, sex and age. Its comment says it dims the window to 0.7 and resets things on dismiss. The toggle in initView calls it after dismissing any popup that is already open. QuestionnaireWriteActivity has the same pattern under the name showPopupWindow3. The numeric suffixes are unclear. They probably mark nothing, since each activity has only one such method.

I will rename both to showPopup and update the single call site in each toggle. Behavior does not change. I am not extracting a shared helper: the two activities build the popup from different sources, spt getters on one side and instance fields on the other, so a rename is the lowest-risk fix. Both methods are private, so nothing outside should reference them, but a project-wide search for the old names is worth running. A compile check is enough to verify this, and the popup toggle should still open and close as before.